The web view repository can be used from more than one thread, and its list of web views is not protected. Reading the list while another thread adds, removes, updates or reorders entries can throw or return a half-changed state, and two concurrent adds can pick the same id. Each public operation should act as one indivisible step, so ids stay unique and readers always see a consistent list.

Today every operation touches the shared `webViewList`, and `add` also touches the `webViewIdIndex` counter, without coordination. `add` scans upward from the counter for the first unused id and then inserts, `update` looks up an index and then replaces at it, and `remove` calls `removeAll` and then saves and publishes. Each is a multi-step sequence, so interleaving threads can issue duplicate ids. They can also hit -1 in `update`, or hit a `ConcurrentModificationException` when the `list` getter copies the list mid-change.

A thread-safe collection such as `CopyOnWriteArrayList` looks like an easy fix, but it only protects single calls. It would not make add's scan-and-insert or update's find-and-replace atomic. These functions are not suspending, so a coroutine `Mutex` doesn't fit either. I'll mark the `list` getter, `add`, `remove`, `update`, `getById`, `moveElement` and `loadPreference` as `@Synchronized` so they share the instance monitor. The monitor is reentrant, so `contains` can keep delegating to `getById`. `loadPreference` runs from `init`, which is fine. `savePreference` and `sendNewList` now run while the lock is held. I still need to confirm that publishing to `listChannel` never suspends or blocks, since a blocking send under the lock could stall every caller. Callers elsewhere that combine several calls may need a look too, because the lock only covers single operations.

A test should start many threads calling `add` at once and assert every returned id is distinct. It should also read `list` repeatedly while other threads add and remove, and assert that nothing throws.